Two bugs need fixing. When downloading a document or video attachment fails, the error should be shown to the user without crashing, since the failure callback may run off the main thread. A tile timer that was never backgrounded should not lose its remaining time to a bogus elapsed-time calculation.

In handleElementScreenState, file types such as MS_WORD, OPEN_DOCUMENT, ZIP, WEBM and QUICKTIME go through downloadAndOpen. Its error lambda calls showDownloadError directly. The callback is probably invoked from a background thread, and showDownloadError most likely touches UI, which can crash or misbehave off the main thread. I'll have the lambda launch showDownloadError on Dispatchers.Main through a CoroutineScope. A lifecycle-bound scope would tie the work to the fragment's view, but a plain Main scope is the smallest change to this callback. Whether showDownloadError tolerates a fragment that is already detached still needs a look.

In navigateToTile, timeDiff is currentTime minus timestampBackgrounded. When timestampBackgrounded is 0L, meaning it was never set, the subtraction yields the full epoch time. totalTimeRemaining then comes out hugely negative. The nearby comment already says a zero background timestamp skips the remaining-time check, so I'll treat zero as a timeDiff of 0L, leaving totalTimeRemaining equal to timerDuration. Tests should cover the zero-timestamp case, a normal backgrounded case, and an error callback delivered from a background thread.